The tutorial pager's page animation class is called PageChangeListener, even though it is a page transformer and not a listener. The name misleads readers, especially next to the real OnPageChangeListener in the same fragment. It should have a name that says what it does.

Today TutorialFragment sets up the ViewPager with `setPageTransformer(true, new PageChangeListener())`. Right below that, it adds an anonymous `ViewPager.OnPageChangeListener`. `PageChangeListener` in app.util actually implements `ViewPager.PageTransformer`. It slides the left page away while the next page fades and scales in from behind, with `MIN_SCALE` at 0.75. Having two "change listener" names side by side makes it look as if the pager has two listeners, so the class needs a new name.

I'm renaming it to `TutorialPageTransformer`. That names the interface it implements and the one screen it serves. I'm keeping the class in app.util and leaving its behavior alone, so only the class declaration, the import, and the constructor call change. I still need to search the project for any other references to `PageChangeListener`, because stale imports would break the build. No test needs to change beyond confirming that the tutorial pager still compiles and animates the same way.